The assets loading activity no longer compiles against the current shared APIs. The toast helper it imports has moved into the login UI package. Its method for showing a string-resource toast now has a different name. The admin service methods for fetching a program by id and by brand/program slug have been renamed too. Other activities, such as the bootstrap and launcher screens, are being updated to the same APIs. This one needs to follow so the app builds again, with no change to how programs load or how errors are shown.

Right now the activity imports ToastHelper from the old toast package and calls showToastRes whenever parameter verification fails. That happens in three places: while loading the program, while caching program assets, and while applying the theme. It also calls mAdminService.getProgramById in loadProgramById and mAdminService.getProgramBySlugs in loadProgramBySlugs. These are the names that have moved. ToastHelper now lives in app.ui.login2 and exposes showToast taking a context, a string resource and a duration. The admin service now offers getProgram and getProgramBySlug. The sibling LoginBootStrapActivity is already switching to app.ui.login2.ToastHelper in the same way, so I'm following that.

I'm keeping this a pure rename. Adding a local wrapper or an alias import to keep the old names would leave two vocabularies in the codebase for no gain. Each call keeps its exact arguments. getProgram still gets this, null and the id. getProgramBySlug still gets brandSlug before programSlug, which I need to keep in that order and check against the new signature. The ApiErrorCallback objects that show DialogUtil.showErrorDialog stay as they are, and so does every toast argument: baseContext, R.string.parameters_verification, Toast.LENGTH_SHORT. The control flow after each toast is untouched. navigateAfterLoad(isProgramSwitched), cacheProgramAssets() and applyTheme() still run on the error path. So a failed verification still moves forward instead of stopping.

One thing to check is that showToast in the new location takes a resource id and not only a String. If there are overloads, the Int one has to be the one that resolves. LauncherActivity calls AssetsLoadingActivity.createProgramIdIntent and createProgramIntent, so I should confirm those factory names exist on this activity's companion. Any other callers of the old toast package probably need the same move. A build is the main check. A test could confirm that on a verification error the string-resource toast is shown and navigation still happens.